Across the app, code that handles activity results compares result codes against a bare -1 and passes -1 to setResult. Comments are the only thing explaining that -1 means success. These checks should use the named Android constant instead, so the intent is clear to readers and the behaviour stays exactly the same.

In PostEditActivity.onActivityResult, after the super call, the code only acts when i2 equals -1, and a comment says that RESULT_OK (-1) is the only case handled. The same literal appears in many other places: onActivityResult checks, the WebJsBridge pick callbacks and setResult calls. Each of them depends on a reader knowing that -1 means Activity.RESULT_OK. I want every one of them to say Activity.RESULT_OK directly and add the android.app.Activity import where a file lacks it. Since the constant is -1, nothing changes at runtime. Cancelled results are still dropped, and that includes the ones meant for the pickers and sheets.

Once the constant names itself, the comments that spell out "-1 is RESULT_OK" are redundant. I trim them and keep the useful parts: request-code meanings and what happens on cancel. I leave the request-code literals such as 10, 11 and 7301 alone, because that is a separate cleanup. No new test is needed, but existing result-handling paths, such as the case 10 and 11 branches, should still behave as before.